Some helper names carry a stray "2" suffix, such as the login check on MainActivity and the file-deletion helper on BookListFragment. They read as if an earlier version still exists, which makes call sites confusing and invites someone to go looking for the missing one. Please give them plain names, like isLoggedIn and deleteFile, and update every caller. Behaviour must not change at all.

MainActivity.isLoggedIn2() just builds a SessionManager from appContext and returns its isLoggedIn(). Many places call it. The expandable menu adapter checks it on every child bind to choose between exit_menu/menu_login and arow_menu/register_menu for the first two children of group 1. The comment-post button uses it to choose between fragment 5 and InformationDialog, the rating listener uses it before submitRating, and addToCart and the menu-list builder use it too. BookListFragment.deleteFile2 wraps File.delete and also deletes a file of the same name via Context.deleteFile. No unsuffixed version of either helper seems to exist, so the suffix adds nothing. I'll rename both in place rather than add forwarding aliases, since aliases would keep the confusing name alive.

In the adapter I have to update all four conditions and the comment that names the method. The same goes for the comment in MainActivity's setup about appContext having to be set before refreshMenu(). The rename is purely mechanical, so the logic stays identical. One point still needs a look: BookListFragment is a Fragment, and Fragment probably has no deleteFile member of its own, but I should confirm that a static deleteFile(String) doesn't clash with or shadow anything inherited. After that I'll search the whole project, layouts and reflection included, for leftover "isLoggedIn2" and "deleteFile2" references. The project should compile, and login-dependent menu icons and gating should behave exactly as before, both logged in and logged out.